After a successful login on the "cm" channel, the login result reports the SDK's app key and token where the player's user ID and user name belong. The game therefore receives the wrong identity. This affects every success path: the two handlers reached with code 200 and the one reached with 500. The login result needs to carry the real userId and userName returned by the channel, so that orders and role reports can be matched to the player.

Each success branch in this file does the same thing. It reads "userId" and "userName" from the result map and stores them in SdkManager2.userId and manager.userName. It then calls LoginManager.onLoginSuccess with SdkManager2.getAppKey() and manager.getToken() in the two identity slots, so the values it just parsed are thrown away. The game callback gets the app key as the user ID. Probably anything downstream keyed on uid, such as order and role reporting, also sees the app key. The fix is to pass SdkManager2.userId and manager.userName in those slots, keeping the "cm" tag and the callback. The failure branches (201, 501) are left alone.

I change all three handlers the same way instead of adding a helper, because the branches already repeat each other and a small edit keeps the risk low. The same mistake appears elsewhere: the "cm" server-info reporter sends getAppKey() where the user ID goes, and SdkCore's "zysc" init task sends reportType. Those calls should send the user ID too. A test should log in through each channel and check that the userId in the login message is not empty and not "null". It should also check that later order and role requests carry that same uid.